In a right-to-left layout, the public user profile screen applies the wrong horizontal insets. The padding meant for the start edge ends up on the end edge, and the reverse. Horizontal padding should follow layout direction, so that asymmetric insets such as a side navigation rail or display cutouts land on the correct side.

In PublicUserProfileRoute, the Box modifier pads with start and end values. Those values come from contentPadding.calculateLeftPadding and calculateRightPadding, both given layoutDirection. That mixes two models. Left and right are absolute sides, while the start and end parameters of padding are relative and get mirrored under RTL. Under LTR this works by coincidence. Under RTL the left inset is treated as start and then placed on the right, so any asymmetric inset is swapped. The fix is to use calculateStartPadding and calculateEndPadding, which are extension functions and need their own imports.

I could instead keep left/right and switch to absolutePadding, but that would leave the top padding and bottom handling inconsistent with the rest of the modifier chain. Staying relative throughout matches the start/end parameters already in use. Bottom padding stays as it is, and top is still not applied here. A useful test renders the route under LayoutDirection.Rtl with asymmetric PaddingValues and asserts that the content's offset lands on the expected side.